The servo's connected-device information table shows the bootloader version wrongly. A good read is treated as a failure, and the raw value is divided by 100 in integer math, so 123 appears as 1. The table should show 1.23 and should use the read value only when the read succeeded.

Right now the servo block builds a ModbusVariable<Short> for the bootloader version, calls readData(), and then takes the row-adding branch when getStatus() is false. On this path, true means a good read, so the condition is backwards. When the read fails, the code adds a row from getData(), which is probably the (short) -1 default. When the read succeeds, it falls into the else branch, which copies the cell at row 1, column 1, and that needs at least two rows already in the model. The display is wrong as well. getData() / 100 is integer division on a Short, so 123 becomes 1.

I will flip the condition so that a true status adds the row, and divide by 100f so the cell holds a float such as 1.23. The comments above the branch need updating to describe the new behaviour. The else branch's reliance on the existing rows stays as it is and probably needs its own look. A test should pin two things: a good read of 123 produces 1.23 under BOOTLOADER_VERSION, and a failed read goes down the fallback path.